This file imports Pair, CollectionsKt, EmptyList, Function0 and Intrinsics from unclear packages (app.util, eb, ob, app.util2) rather than the Kotlin standard library. It should use the real Kotlin runtime types, so it builds and stays consistent with the rest of the app.

Right now the file pulls Pair from app.util, CollectionsKt and EmptyList from eb, Function0 from ob, and Intrinsics from app.util2. These look like aliases of the Kotlin runtime classes, and it is unclear what they are meant to be. The other classes in this pass, such as BillPayAdapter and CardsAdapter, are moving to kotlin.Pair, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. This file should match them rather than keep its own wrappers. The import lines stay in the same order and change only the package path.

Changing the imports may not be enough. In BillPayAdapter, calls like Intrinsics.e and EmptyList.f became checkNotNullParameter and EmptyList.INSTANCE. So I still need to check each call site in this file that uses these types for member names that do not exist on the stdlib classes. The check that matters is that it compiles and the communications list renders and behaves as before.